The dialog screens, including the speed-test type dialog, and the shared list and link items guard their parameters and compare layout hashes through a helper class with an unclear name, `oc.t_2`, and single-letter methods (`f`, `b`). Someone reading `t_2.f(onDismissDlg, "onDismissDlg")` or `!t_2.b(updater.f(), hash)` cannot tell that these are a null check and an equality test without opening the helper. I want these call sites to use the standard Kotlin runtime helpers under their real names. Behaviour must stay exactly the same, and the result should be consistent across every composable file.

Every composable here opens by guarding its non-null inputs. In `speedDlgScreen`, `t_2.f` is called on `onSetTestType` and on `onDismissDlg`. In the lambda bodies such as `radioItemContent`, `t_2.f` is called on the `$this$MyBox` receiver. Each call passes the parameter's own name as a string. Further down, each column, row or list node is set up the same way. `k5.e` applies the measure policy and the locals. Then `if (updater.m() || !t_2.b(updater.f(), hash))` decides whether to call `L(hash)` and `K(hash, setHash)`. So the hash is written when the node is new, or when the stored value differs from the current hash. An equal hash skips the write. The logic is fine. The trouble is that `t_2`, `f` and `b` say nothing about what they do.

From how they are used, `f(value, "name")` is a parameter null check and `b(a, b)` is a null-tolerant equality test. Those match `checkNotNullParameter` and `areEqual` in the Kotlin runtime's `Intrinsics` class. Before I switch over, I still need to confirm that `t_2.f` throws the same kind of exception with a message naming the parameter. I also need to confirm that `t_2.b` treats two nulls as equal and otherwise defers to `equals`. If either one differs, this stops being a pure rename.

I considered two other routes. One is to keep the project's own class and just rename its methods. The other is to use `java.util.Objects.requireNonNull` and `Objects.equals`. The first still leaves a private copy of something the runtime already provides. The second would probably change the exception message, and `requireNonNull` knows nothing about parameter names. Calling `kotlin.jvm.internal.Intrinsics` directly keeps the semantics, reads clearly, and uses the same vocabulary the Kotlin compiler uses for these checks. One file, `MyIntListItemKt`, already imports a class named `Intrinsics` from `oc` with the same `f`/`b` methods. Its import should move to `kotlin.jvm.internal.Intrinsics` too, so every file reaches the same class by the same name.

The edge cases are in the hash test. `updater.f()` can return null for a node that has never been written. `areEqual(null, hash)` must then be false so that the write still happens. When `m()` is true, the `||` short-circuits and the comparison never runs. I keep that order exactly as it is. For the null checks, the string argument must stay identical, including the `$this$MyBox`, `$this$item` and `$this$LazyColumn` receiver names, because those strings end up in any error message.

The same swap is needed in `UrlDlgScreenKt`, `MyLinkItemKt` and the other composable files that import `oc.t_2`, and in `MyIntListItemKt`, which imports `oc.Intrinsics`. In each one, the import changes and every `f`/`b` call becomes `checkNotNullParameter`/`areEqual`. Afterwards I'll search for any remaining users of `oc.t_2` before deciding whether it can be deleted. I'll also check that the Kotlin runtime is on the compile classpath for these modules, which it probably is.

A test should call `speedDlgScreen` with a null `onSetTestType` or `onDismissDlg`. It should assert the same exception type and a message naming that parameter, matching what happens today. For the node setup, the test should pin three cases. An unchanged hash does not trigger `L`/`K`. A changed hash does trigger them. A fresh node with `m()` true triggers them whatever `f()` returns.